In the player activity, the method called before opening the editor and before the delete confirmation is named as if it releases the player, but it only pauses playback. The name misleads readers and callers. It should be renamed to reflect that it only pauses.

Right now releasePlayer() does nothing but call PlayerController.pause(). Its own doc comment says it only pauses and does not release the player. Both call sites match this. One, inside a queryPlaying() check, pauses playback before the editor opens the same file. The other pauses before the delete confirmation dialog. So the behaviour is right and only the name is wrong. That matters because someone reading the call sites could assume the player's resources are freed. They could then skip cleanup elsewhere, or avoid calling the method where a pause is all they need.

I'll rename it to pausePlayer() and update the two call sites in this file. The body and the existing comment stay as they are. It is public final, so other classes may reference it. I still need to search the project for other callers, since nothing else is being touched. Behaviour does not change, so the only test worth keeping is that opening the editor or the delete dialog while playing leaves playback paused.